The job tests each carry their own copies of the same helpers: tapping a shown text, letting the main looper run, reading texts, picking a date in the date dialog, choosing a spinner item and formatting a date as the app shows it ("dd-MM-yyyy"). The copies differ in how long they let the looper run and in how they are called, and some share a name, so which one a test gets depends on where it lives. I want one version of each that every job test shares. Then the tests behave alike and a fix is made in one place.

Right now the helpers are spread over several test files. One file has extension functions on JobTest (tap, pickDate, select) and top-level settle and textsIn. ModuleJobs has its own member tap, built on tapWhere, plus choose(activity, spinnerId, item), pickDate(date) and shown via DateTimeFormatter. All three of those only idle the looper, or idle it for 100 ms. The early-going test file has internal top-level pickDate(view, date) and shown that do not settle at all after the pick. Because ModuleJobs' tap and shown are members, they win over the extension and top-level copies inside ModuleJobs subclasses. So "tap" means one thing in leave and attendance tests and another elsewhere.

I will put the shared ones on JobTest itself, since every job test extends it. That means settle, textsIn, tap, both pickDate forms (one for an already open dialog, one that first clicks the view) and select. The tap settles before it looks and again after it clicks. That way newly laid-out views are found and the result of the click is on screen. settle runs the main looper for one second, the longer of the waits in use today, so no caller gets less time than before. shown becomes a single top-level function, because it depends only on the date and not on any test. I use the "%02d-%02d-%d" form; it gives the same text as the formatter for four-digit years.

Then the copies go. I drop the extensions and top-level functions from the first file and their now-unused imports. From ModuleJobs I remove tap, choose, pickDate and shown, but keep tapWhere, because tapHint still uses it. From the early-going file I remove pickDate and shown. Callers of choose switch to select(activity.findViewById(id), item), as in LeaveJobsTest. select's wait accepts a null adapter by counting zero items, as choose's did. Other callers in the files not touched yet still need a look.

No new test is needed. The existing job tests pin this down, and all of them should still pass. I would watch the early-going and ModuleJobs tests most closely, since their tap and date picking now wait longer, and this could show up as toasts or screens arriving at a different point than before.